Every screen that lets users attach photos through the shared image grid marks the "add photo" tile by putting a hard-coded placeholder URL into the photo list. The screens do not agree on that string. Some use one host and file name, others use a different one, and the same literal is repeated many times within each screen. Any tile check that compares against one spelling can misbehave on screens that use another, and changing the placeholder means editing dozens of places. All screens should share one definition of the add tile, so it looks and behaves the same everywhere.

In this activity, both the photo list `nofinish_img` and the video-thumbnail list `nofinish_imgVieoPhoto` keep a trailing placeholder URL that the grid adapters show as the "add" tile. The counters track free slots: `length` for photos and `maxSelectNum` for videos. The label is computed as 4 minus the counter. Whenever a slot opens up, the code appends the placeholder again. That happens on delete when the counter was 0, after an upload batch when the counter is not 0, and in the restore branches where the counter is reduced by the list size. An upload batch first calls `remove(size() - 1)` on the assumption that the last element is the placeholder. The submit check also puts the placeholder back when there is no text and the photo list is empty, and it returns with the toast only if there are no videos either.

The trouble is that this sentinel is a bare string literal, written nine times in this file alone. Sibling screens such as EvaluateActivity, KefuSubmitActivity, JingzhunPlaceActivity and PlaceOrderActivity spell it differently: different hosts, and in some cases a different file name. All of them feed the same `ImageAdapter2`. If the adapter, or any code that strips the placeholder before upload, recognises the tile by comparing strings, at least some screens are probably relying on position alone, or are quietly wrong. I still need to look at how `ImageAdapter2` decides which cell is the add tile. Either way, a single source of truth removes the drift.

I'm putting the value on `ImageAdapter2` as `ADD_PHOTO_URL`, because the adapter is what gives the sentinel its meaning, and every caller already imports it. I considered a bigger redesign: a null entry, a separate flag, or an adapter that draws its own footer cell instead of storing a fake URL. The counting and `remove(size() - 1)` logic here and in the other screens is built around a list that physically contains the tile, though. Reworking that in every activity is a much larger and riskier change. Keeping the list-based sentinel and only naming it leaves the slot arithmetic exactly as it is.

Edge cases stay as they are, because only the value changes, not when it is added. When `length` reaches 0 after an upload, no tile is appended, so a full grid shows four photos and no add cell. When a delete frees the last slot, the tile comes back once. The video grid follows the same rules with `maxSelectNum`. One thing to confirm is which string the constant should hold. If the adapter or its image loader treats one particular literal specially, the constant has to match that literal, or the screens that currently use the other spelling will change how they render.

Beyond this file and the sibling activities, I need to find every remaining place that compares against or strips the placeholder, probably in submit paths that drop the last element before uploading. Each of those should use the constant too, so nothing still matches on an old literal. A project-wide search for both old spellings should come back empty afterwards.

A test should check that `ImageAdapter2` treats `ADD_PHOTO_URL` as the add tile. It should also check that after four photos are uploaded, the list no longer ends with the constant. It should check that deleting one photo puts back exactly one trailing tile and sets the label to reflect one open slot. Finally, it should check that the empty-submit path leaves the tile in place, with the toast shown only when there are no videos.